The class that hands out the RTC sync data source is named as if it dealt with virtual key versions. Its accessor, getVirtualKeySecurity, suggests key security. In fact it only builds a KeyCoreRepository for RTC sync over the injected RestApi. Anyone reading the repository factory, the Dagger component or RtcSyncDataRepository is misled about what the dependency does. The names should describe its real job, with no change in behaviour.

VirtualKeyVersionProvider is a @Singleton Parcelable that holds a RestApi. Each call to getVirtualKeySecurity returns a new KeyCoreRepository typed as RtcSyncDataSource. Its only consumer is RtcSyncDataRepository, which calls getRtcSync through it. RtcSyncDataRepositoryFactory takes a Provider of it, and DaggerRepositoryComponent wires it as keyVersionProvider. None of that touches key versions or security. I rename the class to RtcSyncDataSourceProvider and the method to getRtcSyncDataSource. Adding a wrapper or alias would leave the misleading name in place, so I do a straight rename.

The rename has to reach the generated _Factory class, the component's imports and its create call, the repository factory's field, constructor and create signature, and RtcSyncDataRepository's field, @Inject constructor and Parcel constructor. The Parcelable CREATOR, the Parcel constructor and the newArray type all change too. Parcelled data records the class name, so old parcels probably will not unparcel under the new name. I still need to check whether any survive process restarts.

I leave the component's field name keyVersionProvider and the repository's rtcSyncDataStoreFactory as they are. There is no new logic to test. The build compiling the Dagger graph, plus an existing getRtcSync test if there is one, should be enough.